The token status listener wrapper no longer builds against the error mapper, whose calls now go through its single shared instance with every argument passed explicitly. It must compile again, and the delegate should get the same error type whichever branch runs.

Today `ReplacingTokenStatusListener` reports the failure to `delegate.updateTokenStatusFailure` from one of two branches, picked by whether `index` is even. The even branch calls `PushProvisioningErrorMapper.fromNetworkError()` with no arguments. The odd branch passes `VPErrorType.TLCMTokenStatusExists`. Both rely on calling the mapper as a static with defaulted parameters. The mapper is now reached through `INSTANCE`, and `fromNetworkError` needs both the error type and a second argument, probably the network error. That means neither call works as written.

I could keep a static shim on the mapper, but the Samsung failure handler, `InitializationFailureTask` and `ErrorResponseCoroutine` are all moving to `INSTANCE` too. A shim would leave two ways to do the same thing.

The no-argument call now needs an explicit error type. I'll pass `TLCMTokenStatusExists` with null in both branches, so the reported error no longer depends on the counter's parity. The `stateCounter`/`lastState` arithmetic stays as it is.

A test should drive both parities of `index` and check two things: the delegate is called once, and it receives an error built from `TLCMTokenStatusExists`.